The capture-tip code no longer builds against the current guide bubble. Its cleanup and show paths still use old member names (`guideBubbleView`, `rl`) that the bubble doesn't have, and the members it does have are private. Capture tips should again detach the bubble and cancel its pending show and hide work when the owner is destroyed. They should also skip repositioning a bubble that is already attached.

`CaptureTips` treats the bubble as if it exposed `guideBubbleView` and `rl`. On destroy it removes the view from that parent when the parent matches, and it drops `hideRunnable` and `showRunnable` from the view. On show it returns early if the view is attached to a window. `GuideBubble` now has `rootLayout` and `contentView`, and it keeps `rootLayout`, `anchorView`, both runnables and `positionBubble` private. So these references fail.

I could move all of this into a method on `GuideBubble`. That would change how `CaptureTips` drives its lifecycle, so I'm not doing it. I'm keeping the logic where it is and only pointing it at the real names. `GuideBubble` will open up `rootLayout`, `anchorView`, `showRunnable`, `hideRunnable` and `positionBubble`. `positionBubble` also needs to be public for the new layout-change listener, which positions the bubble on the anchor's first layout. I still need to check that `contentView` itself isn't private.

The parent check stays exact: the bubble is removed only while `rootLayout` is its parent, and left alone otherwise. A test should destroy the owner with the bubble attached and confirm it is detached. It should also confirm that a queued show doesn't run afterwards, and that calling show on an already attached bubble does not reposition it.